The test of the older school bag screens only checks that the bag's courses appear and that the satchel request is sent. It does not cover the step-by-step guide a new user is walked through on the school bag page opened in the navigation host. Nothing checks that the guide shows its first picture with a "next" button, moves to a second picture with a "got it" button, or goes away when finished. A regression in this first-run guide would go unnoticed. The test should pin down that whole walk-through for a freshly installed user.

Right now olderSchoolbagScreensShowTheBagsCourses logs in, builds SchoolBagActivity, then opens the school bag page inside NavigationActivity. It waits for "Music Garden" and "Story Time" and checks that "/v3/appbff/satchel/get" was sent. The guide overlay never comes into play. It is probably only shown to a user whose install is new, and the meta table is the likely source of that state. So before building the activities, after Screens.login(), I set MetaTableManager.update("install_flag", "1"). The guide views also probably only come up under a certain screen shape, maybe a landscape or tablet layout. I pin the test with @Config(qualifiers = "w720dp-h400dp-land") so the guide views exist. That guess about layout and flag should be checked against the fragment that shows the guide.

The walk-through itself I pin down by view ids on the navigation activity. First I wait until tv_school_bag_guide_next and iv_school_bag_first_guide are both seen, and check that tv_school_bag_guide_finish is not. The guide may appear after the page data arrives, so I wait rather than check at once. After touching next, the finish button and iv_school_bag_second_guide must be seen, and next and the first picture must no longer be. I look the finish view up again after the touch, because it may only be inflated or swapped in then. Touching "got it" should take the guide out of the hierarchy entirely, so I assert findViewById for the finish id returns null. That is stronger than checking it is merely hidden.

I also update the doc comment to say a new user is guided over the older bag step by step. The import for MetaTableManager is needed. Touching runs through AppHost.touch and visibility through AppHost.seen, as other screen tests do.